The generated list accessors in HintTypeImpl, such as getDisplayLanguageList and xgetDisplayCountryList, build their return values with raw JavaListObject and JavaListXmlObject constructors. That means unchecked-conversion warnings on every build, and the compiler cannot confirm that each list's element type matches its declared List<...> return type. The wanted outcome is that these accessors compile cleanly without raw types while returning the same live lists. Generated sources elsewhere probably need the same cleanup.

Each list accessor takes the monitor, calls check_orphaned, and returns a new JavaListObject or JavaListXmlObject wired to method references for the array getter, array setter, insert (or insertNew for the XmlObject variant), remove, and sizeOf methods. The instance is created raw, so the method references are checked against the raw constructor signature and the result is quietly converted to the declared return type, such as List<DisplayCountryDocument.DisplayCountry>. This causes the unchecked warnings. It also means a wrong method reference, say one from the country group placed in the language list, would not be caught as a type error.

I am adding the diamond operator to each constructor call so the type argument is inferred from the return type. I prefer this to writing the element type out explicitly because it keeps the generated code short and identical in form across properties, and to @SuppressWarnings because that would hide the problem rather than fix it. Inference has to work for both the simple-value lists and the XmlObject lists. If a method reference's array type does not line up with the inferred element type, compilation now fails, and that is exactly the check I want. Runtime behaviour and the locking do not change. Since this is generated code, the template that produces these accessors probably needs the same edit, and so do other generated classes. A test should round-trip adds and removes through both kinds of list. The build itself should show no raw-type warnings for these accessors.